Several custom views pass bare numbers such as -1 or 0 to Android layout and pager APIs. These numbers only make sense with a comment next to them. Readers have to know that -1 means "fill the parent". The code should say what it means directly, and nothing about how it behaves should change.

In ScrollTabView each tab is a RelativeLayout inflated from view_scroll_tab_textview. It gets its layout params as new RelativeLayout.LayoutParams(itemWidth, -1), and the -1 is the height. That value is MATCH_PARENT, but nothing at the call site says so. The same habit appears in the section views, in CostHistoryClassifyView, and in TopicPicView. There, -1 stands for MATCH_PARENT or RelativeLayout.TRUE, and 0 is used for the pager's idle scroll state. Explanatory comments currently make up for some of the literals.

I want to swap each literal for the framework constant it equals. Here that is RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays exactly as it is. I am not adding constants of my own, because the framework ones already say what is meant. Where a comment only explained the number, it can go, and any other part of that comment should stay. No behavioural test is needed. A quick visual check that the tab height is unchanged is enough.